The image selector launches the camera screen by a hard-coded class-name string, because that screen used to be outside the build. It is now part of the project, so the launch should reference the camera activity directly. That way the compiler catches a rename or move.

When the camera permission check passes, the selector currently builds its Intent with setClassName and a literal string naming com.camera.iphone11.pro.ui.MainMainS23GalaxyActivity. A comment says this is because the class was not yet in the build. Now that the camera activity is compiled in, the string only hides mistakes: a typo or package move would surface as a runtime ActivityNotFoundException instead of a build error. I'll import MainMainS23GalaxyActivity and use the explicit-class Intent constructor. Keeping setClassName with the string would still work, but it gives up the compile-time check for no benefit, so I'm dropping it along with the stale comment.

The rest of the launch stays as it is. It still uses startActivityForResult with request code 0, which onActivityResult ignores because it only handles 18, and it keeps the activity_in transition. The camera activity probably still needs a manifest entry, so I should check that. A test should verify that tapping the camera entry with permission granted starts MainMainS23GalaxyActivity.